The fragment code carries needless noise: redundant casts on findViewById results, single-use locals such as a misspelled adapter variable, and fully qualified outer-class references inside listeners. It should be cleaned up across the fragments so it reads more simply, with behaviour unchanged.

In SelectDeviceFragment, the list view's adapter goes into a local named adpater. That local is misspelled and is used only once, right before setAdapter. In the adapter's getView, the result of findViewById(R.id.currentSavedTheme) is cast explicitly to FontTextView. Since findViewById is generic in recent Android SDKs, probably API 26 and later, the compiler infers the target type from the assignment, so the cast is redundant and lint flags it. I'll pass new ListAdapter(getContext(), devices) straight into setAdapter and drop the cast.

The same cleanup belongs in the other fragments. I'll remove casts on findViewById there too, and replace qualified calls like LightingCustomNoBarsFragment.this.onTouchHandler and LightingCustomerUserThemesFragment.this.pop() with plain onTouchHandler(...) and pop(). That works only if the anonymous listener classes have no members of those names, which is worth checking. No logic changes. The project's compileSdk needs to support generic findViewById, otherwise the build breaks. A compile plus a quick manual check that the device list still populates and item clicks still work is enough verification.